The test for routing only ticked apps through the VPN registers its fake mail app by filling in a PackageInfo and ApplicationInfo by hand. It should register the package the same way the other app-routing tests do. That keeps fake-package setup in one place and consistent across tests.

Right now appsThroughVpnRouteOnlyTickedApps builds a PackageInfo itself. It sets packageName, attaches a fresh android.content.pm.ApplicationInfo with the same package name, and hands it to the shadow package manager's installPackage. After that it adds the launcher activity and intent filter. That setup repeats what AppRoutingTest already does, probably through its static install helper. The hand-built version can also drift from it, for example by leaving out application fields the routing code reads. I'll call AppRoutingTest.install(app, mail.getPackageName(), true) instead. The true flag is unclear from here, so I need to check its meaning in the helper and confirm it marks the package as something the app list will include.

With the manual block gone, the PackageInfo import is unused, so I'll drop it. The addActivityIfNotPresent and launcher-filter setup stay exactly as they are. The test should still pin down that only the ticked package is routed through the VPN.